The status editor in the server panel builds its own text field and Save button by hand. It does not look or behave like the other server-panel sheets, which share one layout for editing a single text value. The status editor should use that same shared sheet: the status label as the title, the current status pre-filled, and Save running the existing name validation.

Right now D2_2's Column holds three things. A TextField bound to draft.snapshot().text and labelled with the status_label string. Then ErrorTextLambda. Then a Button whose onClick is a ValidateNameAction built from draft, context, original, close(), user, scope and error. The server panel's other sheets get this job from a common text-sheet body, SheetsKt.ShowUserSheetContent. That body takes a title and an initial value, reports each edit through onChange, and passes the text to onSubmit from its Save button. I want the status editor to use that body too, so it matches the others, and then I can drop the material3 Button, Text and TextField imports.

I build the ValidateNameAction once, before the call. The onSubmit lambda ignores the text it is given and just invokes save(), because the action reads from draft, and onChange keeps draft up to date. The sheet's field starts from original, not from draft's snapshot. The sheet remembers its text keyed on initialValue, so it resets only when original changes. The sheet also needs an explicit null scope and the Source.composer. ErrorTextLambda now sits below the sheet's Save button instead of above it. A test should check two things. Typing should update draft. Save should run validation and close the sheet on success, or show the error when validation fails.